The ad info dialog no longer matches the ad model. The value it shows after the package name and stat URL comes from an accessor on the reward config that the model no longer offers for this field. Both dialog branches should read the model's current accessor, and the dialog should build again.

Both branches of the dialog that fill `packageName` take the reward config from `adInfo.getRewardConfig()`. Each joins the package name, `getStatUrl()` and `getFileSize() / 1024L`, with encoded separator strings between them. The ad model is probably being changed alongside this so that the value is now reached through `getDuration()`. That leaves these two calls to `getFileSize()` pointing at the old accessor. The fix is to switch both call sites to `getDuration()` and leave the string building, the separators and the `getDeepLink()` line as they are.

I am keeping the division by 1024L. Whether a divide by 1024 still makes sense for a value read through `getDuration()` needs a look against the model. So does whether any other caller of `getFileSize()` has to move too. A test should open the dialog in each branch and check that the displayed text holds the reward config's value divided by 1024. Both paths need checking because they are built separately.